AppLovin MAX ads never appear. Banners, interstitials, rewarded videos and native ads are each set up with their listeners, but no ad is ever requested, so none load. The banner view is also never placed on screen. Enabling the remote "enable_max_mediation_debugger" flag does nothing visible. A rewarded ad requested before the SDK has finished initializing should wait for initialization and then load, not fail. Users should see ads again and the debugger should open when the flag is on.

Right now every setup path in MaxAdService stops just short of doing any work. The banner path builds a maxAdView and sets its listener, but it never adds the view to the adView container and never calls loadAd. The interstitial path creates a MaxInterstitialAd, stores it in the interstitial map and attaches the listener from interstListener, then stops. setupRewardedAd puts a listener on the entry in rewardedAdMap and ends there. The native path configures nativeAdLoader and never asks it to load. The debugger branch calls AppLovinSdk.getInstance(activity) and throws the result away. Since callbacks only fire after a load request, nothing ever reaches the user.

My fix is to finish each path. In the banner path I clear adView with removeAllViews before adding maxAdView, so a repeated setup doesn't stack old views, and then I call loadAd. The interstitial, rewarded and native paths each get their loadAd call after the listener is attached, so no early callback is missed. The debugger branch calls showMediationDebugger. For rewarded ads I check isInitialized on the SDK first. If it is not ready, I call init with a callback that re-enters setupRewardedAd with the same activity, ads, tryNr, callBack and isLoadingFromBtnClick, then return. I chose this over loading right away because a load fired before initialization would probably just fail.

Edge case: the re-entry should not loop. That depends on init eventually leaving the SDK initialized, which I still need to confirm in init. Tests should check three things: loadAd runs once per setup for each ad type, the banner container holds exactly one maxAdView, and an uninitialized SDK delays the rewarded load until after init.